The generated binding classes, GalraRiaBinding5 among them, build their views through ViewDataBinding.inflate. The bindings should go through the base class's internal inflate entry point instead, so all generated factories use the same path. Affected classes should keep compiling and inflating the same layouts as before.

In GalraRiaBinding5, each inflate overload passes the layout id 2131493048, the root, the attach flag and the component straight to ViewDataBinding.inflate. The overload without a root passes null and false. I'm switching these calls to ViewDataBinding.inflateInternal with the same arguments. That keeps the layout id, the root and attach semantics, and the component untouched. The comments about the shared constant and the detached root stay accurate. The same switch is happening in EditTextBinding3, FormBinding3, SlidingTabBinding2 and other bindings, including the cast-based ones such as FormEditBinding3, so all of them stay consistent. Editing only some of them would leave the factories split across two entry points.

I still need to check that inflateInternal exists on the ViewDataBinding in use and accepts these five arguments. I also need to confirm that, without a cast, it returns a type these methods can return. A test should inflate through both overloads and check that the right binding type comes back for the same layout. It should also check that null/false yields a detached root.